The project does not build. Several anonymous classes declare `static` methods: the splash ad listeners and callbacks in CsjSplashAdapter, AccountBinder, SplashActivity, the Parcelable CREATOR in RewardAdConfig, and others. Member classes such as the one inside Article do the same. At the Java language level the Android build uses, an inner class cannot hold a static declaration, so the compiler rejects these files and no APK is produced. The goal is a clean compile with no change in behaviour. Every one of these helper methods should keep its signature, apart from being static, and keep its return value.

In CsjSplashAdapter, the anonymous MediationSplashRequestInfo subclass declares `static` helpers such as constantWeight, constantRatio and constantSeed. So does the anonymous callback passed with 3500 as the last argument, and the listener near the end. Each helper only returns a fixed number, string or boolean. The other files follow the same pattern. Because these classes are inner classes, `static` methods in them are rejected below Java 16. That is the compile failure.

One option is to raise the source and target level so static members in inner classes become legal. That depends on toolchain and desugaring support I would rather not rely on, and it widens the change well beyond these files. Another option is to move the helpers up into the enclosing class as real statics. That changes where they live for no gain, and some of them are called from inside the anonymous class. Dropping `static` and keeping each method as an instance method is the smallest fix. The name, parameters, return type and returned value all stay exactly the same.

The main thing to check is call sites. Anonymous classes cannot be named, so nothing outside them can call these helpers in a static way. Calls inside them, such as `iihggibhv0("mtc")` in pxodkuwjgy5 or `this.getScaleFactor(...)` in PreviewActivity, resolve to the same instance. Article's nested class is the one place where a static call through the class name could exist, so that still needs a look. Other files in the project probably repeat the pattern and need the same edit. The build itself is the real test: the module should compile with no "static declaration in inner class" errors. A small check that one or two helpers still return their constants would pin down that behaviour is unchanged.